The group-management model still calls the API holder by its old request-style method names for listing, adding, deleting, renaming and reordering groups. The holder's methods are being renamed across the project, so this model has to call the new names or the build breaks. Every group operation should keep behaving exactly as it does now: the same arguments in the same order, the same threading, and the same results delivered to the same view callbacks. Only the method each call goes through should change, so that this model agrees with the other models being updated alongside it.

GroupingManageModel has five operations: getGroupingList, deleteGrouping, addGrouping, sortMoveGrouping and updateGrouping. Each one calls a method on SystemApiHolder.getInstance() named requestGroupingList, requestDeleteGrouping, requestAddGrouping, requestSortMoveGrouping or requestUpdateGrouping. It subscribes on a new thread, observes on the Android main thread, and hands the result to an Action1 typed on GroupingManageCallBackBean or NoDataBean. The holder's methods are being renamed to getGroupList, deleteGroup, addGroup, moveSort and updateGroup. Until this model matches, it will not compile.

I am only changing the method name at each call site. The argument lists stay as they are: (userId, token, type), (userId, token, groupId), (userId, token, type, groupName), (userId, token, sortJson, type) and (userId, token, groupId, groupName). The scheduler chain and the subscriber types stay the same too. I could add aliases with the old names on the holder, but that would leave two names for one endpoint. The sibling models, such as GroupingMemberModel, ConsultingListModel and InquiryListModel, are moving to the new names directly, so this model should follow them. The one thing to watch is moveSort: sortJson comes before type there, and I keep that order. Overloads with matching parameter types could hide a swap, so I should check the holder's signatures.

Other callers also need to change in the same step, for example GroupingMemberModel's changeGrouping and userJoinGrouping. Some of the other renames pair names that do not obviously fit, such as submitMakeMealsRecord going to getPrescription. Those still need a look against the holder so nothing gets routed to the wrong endpoint. A test should mock the holder and check that each GroupingManageModel method calls the expected new method with its arguments in the original order. It should also check that success and failure still reach the existing view callbacks, such as onCancelResult and onUpdateResult.